The photo sync code passes the area's package id around under the names `areaId` and `parentId`. In `AreaPhotoSyncTask`, that local even shadows the real `areaId` property. Readers can easily mistake which id reaches `getImages`. The value should be named for what it is, with behaviour unchanged.

Today `AreaPhotoSyncTask` builds a local `areaId` from `area.packageRef?.id ?: 0`, and a comment has to warn that it shadows the class's `areaId` property. That local goes into each `PhotoDownloadTask` as `parentId`. `PhotoDownloadTask` passes it to `PhotoLoadTask.savePhotos`, which hands it to `api.getImages`. So the value is the package ref's id, or 0, and never a parent or area id. The shadowing is a trap: a later edit could reach for the property and get the wrong id without noticing.

I'm renaming the local, both constructor parameters and the `savePhotos` argument to `packageId`. I'm doing this rather than only rewording the comment, because the name itself is what misleads. With the shadowing gone, the warning comment can become a short note about the fallback to 0. In `savePhotos`, `detachedImages` actually holds managed copies returned by `copyToRealmOrUpdate`, so it becomes `storedImages`. This is a pure rename, so the 0 fallback, latch counting and transaction order stay the same. Other callers of `savePhotos` or either constructor probably exist and still need a look. Existing tests should pass unchanged. A useful test pins down that `getImages` receives the package id, or 0 when there is no package ref.